The login service implementation no longer builds against the shared user-service contract and the account and API code it calls. Other modules can't reach login state, token or profile through the service until this is fixed. The implementation should satisfy the contract exactly: non-null login-state LiveData, a login entry that accepts an optional callback, and profile updates that still reach the server.

IUserService is moving from Kotlin properties to explicit getter functions, and its login-state LiveData is typed LiveData<Boolean>. LoginServiceImpl already uses getter-style overrides, but getLoginStateLiveData returns LiveData<Boolean?>, backed by a MutableLiveData<Boolean?>. That return type doesn't match the interface, so the override fails to compile. I'll make the backing field MutableLiveData<Boolean> too, not cast at the return. Every value I post is a real true or false, so nothing needs a nullable state.

login takes a non-null LoginCallback, but AccountManager.login now accepts LoginCallback?. The interface probably declares it nullable as well, so I'll widen the override to match and pass it straight through. updateUserInfo calls apiService.updateUserInfo with the named argument map, but that API parameter is probably called params now, so I need to check its declaration and rename the argument. The follow-up getProfile fetch that refreshes UserHelper.userInfo stays as it is.

A test should check three things. The login-state LiveData emits true and false with no null. login works when given a null callback. A profile update sends the map under the expected parameter and then stores the refreshed profile.